The map section builds its modifiers through helper calls whose names and arguments are unclear. A test tag, a full-width fill, a 205 cap on height and a 16 top padding are expressed only as positional floats and trailing integer flags. Nobody can tell what the map frame or the expandable section will look like without working out those helpers. I want these modifiers written in plain Compose form, with no change to layout or test tags. The goal is to make the screen reviewable and safe to edit, in line with the cleanup happening across the other UI files.

Today MapSection tags an empty modifier with "map" through androidx.compose.ui.platform.a_2.a. It wraps the framed, bordered modifier in c_2.d(…, 1f) and then c_2.g(…, 0f, 205f, 1). It pads the ExpandableSection with a_2.q(Modifiers.empty, 0f, 16f, 0f, 0f, 13). The names say nothing, so the intent has to come from the argument shapes. The first call is clearly a test tag. The second reads as fillMaxWidth with fraction 1. The third reads as heightIn with a max of 205, where the trailing 1 probably marks the min as defaulted. The padding call passes only the top value as 16, and the 13 probably flags start, end and bottom as defaults.

I'll rewrite these as Modifiers.empty.testTag("map"), then framed(...).fillMaxWidth(1f).heightIn(max = 205.dp), then Modifiers.empty.padding(top = 16.dp). I keep the existing wrapping order, so the border and frame come first, then the width fill, then the height cap. Reordering modifiers changes measurement, so I won't change it. For heightIn I pass only max and leave min at its default, not a literal 0.dp, because the old call seems to default that slot rather than pin it. The border and frame calls stay as they are, and both still read LocalDimens through the same dimensLocal, so they share one shape. Adding dp, fillMaxWidth, heightIn, padding and testTag needs the matching imports. The other UI files are getting the same treatment, so I follow their style.

A test should confirm that a node tagged "map" still exists. It should check that the map is never taller than 205 dp and fills the available width. It should also check that the expandable section keeps its 16 dp top inset with zero on the other sides.